The field-edit success analytics event and the screen-state conversion in the edit-issue success handler still use the old calling shapes. The analytics helper names its field parameter `moduleKey`, and the conversion is an extension on the issue. Both have been reworked elsewhere, so this handler no longer compiles and needs updating to the new signatures.

The `invoke` in EditIssueSuccessHandler does five things. It calls `presenter.updateFromEdit`. It tracks "issue.edit.fieldname.success" through `fieldEditAnalytic`, passing `request.fieldKey` as `moduleKey`. It sends per-field events when the field still exists on the new issue. Then it calls `presenter.updateWithResponse(issue.from(presenter), true)` and finally `presenter.updateApprovalIfRequired`. The analytics helper now names that argument `fieldId`, which describes what is actually passed: a field key, not a module. The mapper is now a top-level `from(issue, presenter)` instead of an extension. So I update the named argument and the call form, and keep everything else the same: the event name, the `true` flag, and the call order, so screen state is still refreshed after tracking and before `updateApprovalIfRequired`.

Other callers of `fieldEditAnalytic` and `issue.from` probably need the same update. I still need to check the per-field event code lower in this handler for the old argument name. A test should confirm that the success event carries the field key under the `fieldId` property and that `updateWithResponse` receives the mapped state with `true`.